After the splash screen finishes, the test launch helper leaves it alive, which no real device does. Tests therefore cannot check what happens when the app returns to the foreground, such as the app-open ad. The launch helper should leave the app in a realistic state.

Right now `launch()` builds the `SplashActivity` with `setup().get()` and throws away its controller. It idles the main looper for five seconds and then starts `MainNavActivity` from the splash. The splash finishes itself, but Robolectric does not drive a finished activity through pause, stop and destroy the way the system would. It stays started and resumed for the rest of the test. Whatever the app uses to tell foreground from background probably still counts the splash as visible, so cycling `MainNavActivity` through pause/stop/start/resume never looks like leaving and returning. I want to test that returning shows the open ad once, and is skipped while `MyApplication.isShowingAd` is set, and that cannot pass under this setup.

I will keep the splash `ActivityController`, start main from `splash.get()`, then call pause, stop and destroy on the splash. That is roughly the system's order: the next activity comes up first, then the finished one is torn down. Doing this inside `launch()` covers every test that uses it, so each test does not need to clean up on its own. The splash's own stop and destroy code now runs in every test, so that still needs a look for side effects. The new AdsTest check should count exactly one open-ad impression after one background/foreground cycle, and no second one once `isShowingAd` is true.